TabData and several other classes still refer to helper types with opaque short names: hv.m for null checks and equality, gv.b_2 for the fragment factory, hv.f_2 as the default-argument marker. A reader cannot tell what these are without tracing them. They should be referred to by the standard Kotlin runtime types they correspond to, so the code reads clearly and lines up with the rest of the codebase. Behaviour must not change.

TabData holds an id, a text resource int, a fragment factory and an argument list. Its constructor null-checks id, fragment and arguments with m.g. Its equals compares fields with m.b. Its fragment field is typed gv.b_2. The synthetic constructor takes an int mask and a trailing hv.f_2 marker, and when bit 8 is set it substitutes g0_2.a for the list. These names hide what they are. m.g behaves like Intrinsics.checkNotNullParameter, m.b like Intrinsics.areEqual, b_2 like a one-argument function, and f_2 like DefaultConstructorMarker. I am switching every reference to kotlin.jvm.functions.Function1, Intrinsics and DefaultConstructorMarker, using imports here as RequestHeaderFactory does, rather than the fully qualified names RequestListState and PresenceRoom use. Either style works. Imports keep the lines short.

The fragment field's type changes, so callers that build TabData or invoke its fragment need a look. Any code that passes a b_2 must now pass something typed as Function1. Calls of the old single-letter method may have to become invoke, as in RequestHeaderFactory. The ModuleLambdaDispatcher and RoomTaskFunction classes are probably already Function1 implementations, but that is worth confirming. g0_2.a stays as it is. Equality semantics must not drift. A test should show that two TabData with equal fields are equal, that a null argument still throws naming the parameter, and that the masked constructor with bit 8 set yields the default list.